On the first page's tab screen, after the activity is recreated (for example after a rotation or process restore), switching tabs can show overlapping or duplicated tab content. Old tab fragments stay visible beneath new ones. Each tab should appear exactly once, with only the selected tab visible.

Right now showTab keeps tab fragments in the in-memory `fragments` array. It hides every non-null entry, and when the selected slot is empty it calls createTab and adds the result to first_page_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had attached, but the array probably starts empty again. So the restored fragments are never hidden, and a second instance of each tab gets added on top of them. That is the overlap.

The fix is to let the FragmentManager tell me what already exists. I'll tag each tab as "tab" plus its index when adding it. At the start of every showTab call, I'll fill any null slot from findFragmentByTag, so restored fragments are hidden and reused rather than duplicated. I'm choosing this over clearing or removing fragments because it keeps each tab's restored state. Doing the lookup on every call costs little and also covers tabs restored before they are first reselected. Fragments restored from an earlier run, before any were tagged, won't be found this way, but that only matters once. A test should recreate the activity and check that each tab tag has one fragment and only the selected one is visible.